ThreeMainFragment, the third main tab, calls its shared helpers through names that say nothing: a base presenter typed as b_2, a logger called as e.a, a permission helper p.g with a callback p.e whose single method is a, and an ad call c_2.c().s(..., a_2.c) in onResume. Nobody reading the fragment can tell what it logs, asks for or shows without opening each helper. The fragment should read clearly, with every call saying what it does, while the tab keeps behaving exactly as it does today for users.

Right now the fragment extends BaseFragment with FraMainThreeBinding and b_2. In the result callback it logs the saved path through e.a when the "image" extra is not empty. startList asks for permissions through p.g(this, true, false, ...) and gets the outcome in a, and it only updates startView when isAllGranted is true. onResume calls c_2.c().s(getActivity(), a_2.c). Each of these does one plain job: a presenter base, logging, a permission request, showing a page ad for this tab. But the names hide that job, so every reader has to go and look it up.

I plan to use descriptive names at every call site: BasePresenter for the type parameter, LogUtil.log for the path message, PermissionUtil.requestPermissions with an OnPermissionResult callback whose method is onResult, and AdManager.getInstance().showPageAd(getActivity(), AdPosition.THIRD_TAB) in onResume. I could add a comment next to each cryptic call instead, but that leaves the call sites unreadable and has to be repeated in every fragment that uses the same helpers. The arguments, the true/false flags and the isAllGranted branch stay the same. Only the names change. Those helper types live elsewhere, so they have to carry these names before the fragment compiles. Other fragments that still use the old names probably need the same treatment, and I still need to check them.

A Robolectric test, ThreeMainFragmentTest, goes with this. It grants MANAGE_EXTERNAL_STORAGE, hosts the fragment in a FragmentActivity and commits the fragment, which runs onResume and so the ad call. It should show that the renamed calls behave as before. The fragment has to come up and resume without crashing. The permission callback still has to reach the picker. Tapping con_01 with three photos has to open LayoutJigsawActivity with a pathList of three entries, which the test checks for the nine-grid tile.